MyWhisperActivity is a near-verbatim copy of ProfileDetailsActivity: same binding, same container setup, same fragment creation and restore logic. The only difference is where the fragment's arguments come from. I want the duplication gone so the two screens can't drift apart, while each keeps its current behaviour.

ProfileDetailsActivity inflates profile_details, renames the root to profile_details_container, and on restore looks the fragment up again. Otherwise it builds a ProfileDetailsFragment from the intent's extras, or an empty Bundle if there are none. MyWhisperActivity repeats all of that. Its one difference is that it builds a Bundle holding a ProfileJumpData of the logged-in user's profile with 120 under "data". That Bundle stays empty when there is no profile, and the fragment then closes itself.

I'll make ProfileDetailsActivity open and pull argument building into a protected open method that defaults to the extras. MyWhisperActivity then extends it and overrides only that method. I prefer this to a shared helper or a flag on the intent, because the argument source is the only real difference between the two. MyWhisperActivity then drops its now-unused imports. The arguments are read only on a fresh create, and restore still reuses the existing fragment. A test should check that each route still passes its fragment the expected "data" argument, including the empty case when no profile is loaded.